The ad config client no longer builds against the current request helpers. JsonRequestBuilder and the protobuf request builder changed their setter names, so every call that attaches a JSON body or a protobuf request message to an outgoing request now fails to compile. We need the client's config fetch, the two empty-body POST calls and the request-count call to send exactly the same payloads as before through the updated builder API, so ad configuration keeps loading.

Today AdConfigClient builds its JSON POSTs (method 1) through JsonRequestBuilder, passing the JSONObject with setBody. That covers the main config request, two calls that send an empty JSONObject, and one that puts the AdRequestGate request count into the body. The protobuf path builds an AdConfigRequest, adds any max bid eCPM entries from the order, and hands it to ProtobufRequest.newBuilder with explicit type arguments and setRequestMessage. The builders have since been reshaped alongside other files: the JSON builder now takes the payload through setParams, and the protobuf builder takes it through setRequestBody. So this file needs to follow those names.

For the JSON calls I only rename the setter; URL, listeners, error listeners and method stay as they are. For the protobuf call I switch to setRequestBody and drop the explicit type witness on newBuilder, since the new builder signature should let the compiler infer the types from the response default instance alone, not from the later request body argument. I could keep the witness, but if the generic parameters of newBuilder changed in number or order it would be wrong, and inference is less brittle. I still need to check that inference actually resolves the request type, otherwise the response lambda may lose its typed AdConfigResp parameter.

Another thing to confirm is that setParams still serializes the JSONObject as the POST body rather than as query or form parameters; the empty-body calls depend on an empty object still being sent. A test should pin that each of these requests goes out as POST with the same JSON payload and that the protobuf request bytes match reqBuilder.build(), including the max bid map when an order has items.